The audience-matching client in Welredor should deserialize responses with Gson instead of Moshi. That way it matches the JSON handling used elsewhere in the project, and the module stops depending on a second JSON library just for this one Retrofit service.

Today the Retrofit instance that builds AudienceMatchingApi registers MoshiConverterFactory.create(), while the OkHttp interceptor adds the API key header and the RxJava2 call adapter handles async calls. The only thing I want to change is the converter. I'll swap in GsonConverterFactory.create() and leave the client, the header interceptor and the call adapter factory exactly as they are. I'm choosing the plain default factory rather than a customized Gson instance. The service models probably map field names directly, so the default should deserialize them the same way.

The build still needs work. The Gson converter dependency has to be added and the Moshi converter dropped. I also need to check the request and response model classes for Moshi-specific annotations like @Json or @JsonClass and replace them with @SerializedName where names differ. Gson also handles Kotlin non-null fields and default values differently, since it can leave them null. A test should pin down that a representative matching response parses into the expected model, including renamed and missing fields.